In the app provider's getAppVersion, the local variable names are misleading. "fromOut", "splicingData" and "data" do not say what they hold: the Hume channel, the manifest meta-data bundle and the UMENG channel. Rename them so the channel lookup reads clearly, with no change in behaviour.

getAppVersion first asks HumeSDK.getChannel for a channel and returns it if it is non-empty. Otherwise it returns cachedChannel if that is non-empty. Failing both, it reads the application's meta-data through PackageManager with GET_META_DATA, takes the "UMENG_CHANNEL" string, caches it (or "" if absent) and returns it. Any exception returns "". The logic is fine. The problem is only the locals: "fromOut" hides that the value is the Hume channel, and "splicingData"/"data" hide that they are the meta-data Bundle and the channel string. I rename them to humeChannel, metaData and channel.

This is a pure rename with no change in control flow, so I am not also reworking the null check into a safe call. Keeping it separate keeps the change easy to review. All the variables are local, so nothing outside the method is affected. Any existing test should still see the same order: Hume channel first, then cached, then the meta-data value, and "" on a missing key or an exception.